View utilities are split across several packages, and the session registry's method names don't match what they do. AdViewTracker has to follow the consolidated utility package and the renamed registry accessor for running sessions, so the tracking code keeps building and behaves the same.

AdViewTracker currently imports ViewUtil from app.core.util. It then loops over SessionRegistry.getInstance().getActiveSessions(), returning early if the registry is null and skipping any session whose isRunning() is false. The shared helpers, ViewUtil and JsonComparator, are moving into app.core.ads.viewability.sdk.util. The registry is also renaming its API: startSession becomes onSessionStarted, endSession becomes removeSession, and getAdSessions becomes getSessions. The accessor for running sessions becomes getRunningSessions, which is clearer than "active". So I repoint the import and the loop call and leave the loop body as it is.

I keep the in-loop isRunning() check. It is probably redundant now, but removing it would change behaviour if the accessor ever returns more than running sessions. ViewTracker now builds SessionBridge with a standalone TaskQueue instead of AdViewTracker.TaskQueue, so the nested class here probably goes, and any remaining users need a look. A test should check that only running sessions are processed and that a null registry is still a no-op.